Two things go wrong with the web tabs on the main screen. After the main screen has been closed, logging out from Settings still makes the home, contacts and personal web pages reload, even though their screen is gone. Also, when a user on the personal page starts choosing a picture and then cancels the chooser, the page is handed the camera's image address anyway, as if a photo had been taken. A closed screen should stay untouched at logout, and a cancelled choice should give the page no picture.

Today MeBrowserFragment registers an anonymous LoginStateManager.LoginStateListener when its page is set up, and that listener calls webView.reload() on login events. It never unregisters it. LoginStateManager holds the listener, so it outlives the fragment and the activity. Once MainActivity has been destroyed, a logout triggered from SettingsActivity still reaches the old listener and reloads a WebView that belongs to a dead screen. The home and contacts tabs probably register in the same way, because the failure covers all three; I still need to check HomePageFragment and ContactBrowserFragment and fix them alike.

My fix is to keep the listener in a field, loginListener, when it is registered, and to call LoginStateManager.removeListener(loginListener) in onDestroy. I could instead guard the callback with an isAdded or view-null check. That would leave the manager holding one stale listener for every fragment ever created, and the listener would still capture the fragment and its WebView. Removing it is the real fix. One edge case: onDestroy already notes that webView can be null when the content never loaded. In that case loginListener is null too, so removeListener has to accept null, or the call needs a guard. I need to look at LoginStateManager for that.

The file chooser result code has a fallback. When no result Uris come out of the returned intent, it builds an array holding cameraImageUri and delivers it whatever the resultCode was. The old comment says this on purpose: a non-OK result or an empty intent still gives the page cameraImageUri. That is right for a camera capture that returns RESULT_OK with no data, because the photo was written to that Uri. It is wrong for a cancellation. I will keep the camera fallback only when resultCode is Activity.RESULT_OK, deliver null otherwise, and update the comment. Delivering null rather than skipping the callback matters. The WebView must always get onReceiveValue, or the page's file input stays stuck. filePathArrayCallback is still cleared afterwards, so a later chooser stores a fresh callback.

For the logout test I build MainActivity with an ActivityController and open tabs 1 to 4 so every web fragment inflates. I wait until the personal page's view exists, then collect the underlying android.webkit.WebView of the home, contacts and personal tabs. The view helper looks up R.id.webview, which the publish tab does not use (it has R.id.webView), so the publish tab is not part of this check. Then I pause, stop and destroy the screen, press logout in a fresh SettingsActivity, and assert zero reload invocations on each collected view.

For the cancel test I open the personal tab after logging in on screen, take its WebView, and call the chrome client's onShowFileChooser with a callback that collects what it is given. Robolectric must resolve the chooser intent, as a device would, so I register a system ChooserActivity with an ACTION_CHOOSER filter in the shadow package manager. I then read the started-for-result intent and feed back RESULT_CANCELED with no data. The assertion is exactly one delivery, and that it is null. I pass null FileChooserParams, so the chooser code must not rely on params; if it does, that needs a look.

Other web screens in the app probably need their own checks: the DING page, the document and folder previews, and how they handle outside links and the back key. Those belong in their own tests, not this one.